The WebView setup in this activity gates its mixed-content, third-party-cookie and plugin settings on bare API numbers (21 and 7). A reader has to recall which release each number means. The checks should name the Android versions instead, keeping behaviour identical, to match the other page activities.

Right now the activity enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. Both thresholds are raw integers. The comment beside the first check says these settings need API 21, which helps a little, but the plugin check has no explanation. Every other page activity in the app repeats the same pattern, so I'm updating them all together to keep them from drifting apart.

I'll use the Build.VERSION_CODES names that equal the current numbers. LOLLIPOP is 21, so the first check stays at or above 21. For the second, I have to keep the strict greater-than and compare against ECLAIR_MR1, which is 7. If I wrote FROYO I'd be tempted to switch to greater-or-equal, and that is an easy place to slip. The values are unchanged, so nothing can differ at runtime. The only check worth doing is a build to confirm both constants resolve.